The download dialog does not compile. Its cancel action calls the shared download manager through names that do not resolve, and R is imported twice. Cancelling an in-progress attachment download should stop that download and then notify the listener, as the dialog intends.

In DownloadDialog the cancel handler takes downloadTask, which may be null when no target file was obtained, and calls AttachmentFileManager.instance.downloader.cancel(it.n()). That fails for several reasons. AttachmentFileManager is a Kotlin object with no instance member. Its downloader is private. The request's id getter is called through an unclear name, n(), instead of the downloadId property of the thin download manager's DownloadRequest. The file also imports co.thanos.ykzsw.R twice. I am keeping the instance call style and adding an instance field on the object that is annotated @JvmField and points to this. I am also making downloader public. This is simpler than rewriting every caller, and other callers probably use the same pattern, so that needs a look.

The null-safe let stays, so a dialog with no task still skips the cancel and calls listener.onCancel(). A test should check that cancelling an active download passes its downloadId to the downloader's cancel and then calls onCancel. It should also check that cancelling with a null task calls only onCancel.